ListUtils.toList accepts only a ValueSequence, and it returns the project's EmptyListHolder for empty input. Callers that hold a standard Kotlin Sequence cannot use it. It should take the standard Sequence type and return Kotlin's shared empty list, so it works the same way as the rest of the Kotlin-based code.

Right now toList iterates a ValueSequence into an ArrayList. For one element it returns an immutable singleton list, checked with Intrinsics.checkNotNullExpressionValue. For more than one it returns the ArrayList. When there are none it returns EmptyListHolder.INSTANCE. The only thing it uses from the argument is iterator(), so kotlin.sequences.Sequence fits as the parameter type with no change to the loop. Swapping EmptyListHolder for kotlin.collections.EmptyList.INSTANCE keeps the shared-empty-instance behaviour while using the standard type, and the doc comment has to name that type.

Callers that pass ValueSequence probably need updating, or ValueSequence has to be a Sequence. I still need to check that, and whether EmptyListHolder is still used anywhere else. Tests should cover three cases: empty input returns EmptyList.INSTANCE by identity, one element returns a list that cannot be modified, and several elements come back in iteration order.